DeviceIdDebugInfo no longer builds against the current injection and diagnostics libraries. The separate context type it takes is gone, the registry's scope calls and the binding-key class have moved or been renamed, and the Dumpable contract now asks for a label rather than a name. It needs to compile and keep dumping the device id under "deviceid" so device-id diagnostics still work.

Right now DeviceIdDebugInfo takes an InjectionContext2 in both createInstance and its constructor. It wraps construction in InjectorRegistry.pushContext and popContext, with the pop in a finally, and it reads the store provider through BindingIds from com.facebook.registry. It also overrides getName to return "deviceid". The framework has dropped InjectionContext2 in favour of plain InjectionContext. The registry now exposes enterScope and exitScope, BindingIds lives in com.facebook.bindings, and Dumpable asks for getLabel. So the class is out of step with each of these APIs. I am doing a straight rename and not adding adapters or shims, because the sibling classes in this package and elsewhere (DeviceIdWriter, DeviceIdStore, ImplicitConversionReporter, PreferenceChangeDispatcher) are moving the same way, and a compatibility layer for one class would only split the codebase. I am keeping the parameter name injectionContext2 so the edit stays mechanical.

The behaviour to keep is the scope handling: exitScope must stay in the finally so the scope is left even when the constructor throws. The label must stay exactly "deviceid". Other Dumpable implementations and anything that calls getName probably need the same rename, and that still needs checking across the project. A test should check that getLabel returns "deviceid". It should also check that createInstance leaves the registry scope balanced both on success and when construction fails.